The anime catalog screen loads only the first page of titles and never fetches more. A user browsing "Anime" cannot reach anything past the first page. Scrolling to the end of the grid should load the next page, and the status filters should keep working.

Today the anime catalog grid shows whatever the first request returns and stops there, so titles on later pages never appear. The fake catalog data used in the test puts "Laut Biru" as the third title, on the second page, which makes it a good marker for paging. I want the grid to ask for the next page once its end comes into view, not through a "load more" button. That keeps browsing natural and matches how the grid is already scrolled. The catalog's data source and view model probably also need a page cursor and a way to append results, and that needs a look.

The test should show that paging works from the UI without relying on timing. I find the scrollable node that holds "Kafe Kucing Sore" and scroll it toward "Laut Biru" inside a waitUntil. The scroll is wrapped in runCatching because the node may not exist yet before the page loads. The loop ends once "Laut Biru" shows up in the texts. After that, picking "Tamat" must still filter correctly, so the test keeps checking for "Bintang Jatuh". I also rename the test so it covers both paging and filtering.